The gift list dialog in the user centre has only two category tabs, and one category of gifts cannot be reached. It should offer a third tab. When a tab has no gifts, the dialog should say so with "暂无礼包" and show an empty list, not the rows of the tab viewed before. Players should never see a blank or stale list.

Today the dialog fills `ll_tab` with two children, and the test pins that count at 2. Tapping a tab's `mw_tv_name` reloads the rows for that category: the exclusive dialog starts with 3 rows and drops to the single "独家豪华礼包" row on the second tab. The third category never gets a tab, so I am adding one. I am keeping the existing tab-building path rather than special-casing the new category, so all tabs share the same click-to-reload behaviour.

The edge case is a category that returns nothing. The adapter has to be cleared, not left holding the previous tab's row. The `mw_tv_state` view has to become visible with "暂无礼包", and it has to be hidden again once a tab with rows loads. I still need to check how the dialog fetches per-category data, so that an empty answer reaches the same path as a non-empty one.

The test should pin three things: the tab count is 3, the empty-state text is visible on the third tab, and the list has zero rows after switching from a tab that had one.